The daily stock quote event and the callback that fills it use single-letter fields (a, b, c, d…), on both the event and the response data. Nobody can tell which letter holds the close, the last close, the change or the percent change, so subscribers that display a quote can easily read the wrong value. I want the event to expose clearly named fields: success, code, message, stockCode, stockName, status, close, lastClose, change, changeP, highest and lowest. The callback should fill each one from the matching response value, so quote screens stay readable and correct.

Right now the callback checks stockBlockResponse.success. When it is true, it builds a StockDailyInfoEvent, copies success, code and message into c, b and a, then moves nine values from stockBlockResponse.data into d through l. The data fields also have letter names. The pairing is unclear: d comes from data.a, but j comes from data.g and f from data.c. Nothing in the names tells me whether a pair is right. When success is false, it copies only the three status fields. Either way the event is posted on EventBus.

I plan to give the event real names and make each assignment a name-to-name copy: stockCode from data.code, stockName from data.name, change from data.change, changeP from data.changePercent, close, lastClose, highest, lowest, and status. The easy wrong move is to rename the fields in place and keep the current letter pairing. I would rather let the names decide the pairing, so a mix-up such as close against lastClose, or change against changePercent, is obvious in review. The control flow stays as it is. The failure branch still copies only success, code and message, so its numeric fields stay at the double default of zero and its strings stay null. The success branch still dereferences data without a null check, so a successful reply with no data still throws before posting.

This only compiles if the response's data type has fields named code, name, change, changePercent, close, lastClose, highest, lowest and status. That type needs to be renamed alongside this callback, and I still need to check its JSON mapping. Every subscriber that reads event.a, event.d and so on also has to move to the new names. A test should feed a response with distinct values in every field and assert each event field. It should pay special attention to close versus lastClose and change versus changeP. It should also cover a halted stock whose status comes through unchanged, and a failure response whose event carries only success, code and message.